When the server mails a confirmation link for a new account and the user opens it, the app treats it like any other site page that names no target. It opens the link in the web screen, or sends it on by its path, so the e-mail is never confirmed in the app. Opening a confirmation link should bring the user back to the app's validated register screen and confirm their address there.

Today handleUri picks a destination only from the link's first path segment through RedirectTarget.fromUrlPath. When that yields nothing, the whole URL goes to WebContainerActivity. Otherwise it follows the target branch. Nothing looks at the e-mail token query parameter, so a confirmation link ends up in the web view or wherever its path happens to point. RegisterValidatedActivity is meant to read that token from its intent data and confirm the e-mail, so the link has to reach it with its Uri intact.

I check for the AppConfig.emailToken parameter before looking at the target. That way a token wins whatever the path says. I start RegisterValidatedActivity with setData(uri), so the token and the email parameter travel with the link. Then I finish through RedirectFinishActionTwo, the same as the web branch. Putting a new path-based entry in RedirectTarget would tie this to a URL layout I can't be sure the server keeps, and the token is the reliable mark of these links. Tests should check three things: a link carrying the token opens RegisterValidatedActivity with the same data, whatever its first segment is. A link with no token and no target still opens the web screen. And RedirectActivity finishes in both cases.